Analytics calls across the app go through an unclear class, `com.tormerio.app.a.e`, and its method `a(...)`. At each call site, nobody can tell that the line logs an event. We want every event-logging call, including the Wi‑Fi and Bluetooth lock switches, to go through a clearly named analytics entry point. The event names and when each one fires must stay exactly as they are.

In SwitchClickListener, turning on the Wi‑Fi lock or the Bluetooth lock saves the new preference, flips the ImageSwitch, and then calls `e.a("Switch_Wifi_On")` or `e.a("Switch_Bluetooth_On")`. Each call happens only when the switch was previously off. The import `com.tormerio.app.a.e` and the call `e.a` say nothing about their purpose. The same pattern is repeated in many other listeners and runnables, such as the upgrade, rate, cancel, and first-run buttons, where it appears as fully qualified `com.tormerio.app.a.e.a(...)` calls. I want one readable name for all of them: `Analytics.logEvent` in `com.tormerio.app.analytics`.

The job is a mechanical swap across every call site. I am not adding wrappers in each package and I am not keeping the old class alongside the new one. Each file gets the new import, and the old import is dropped where one existed. The event strings and the `!isOn` guards stay as they are, so analytics dashboards keep getting the same events. I still need to search the whole project for any remaining `a.e` references. A test should check that each listener logs the same event string under the same condition as before.